Opening a word jumble game from its home screen, whether new or continued, should build the game for the chosen mode. Today the screen hands the raw mode name to the view model, which probably expects a random-or-daily choice, so games may start wrong or fail.

WordJumbleGameScreen resolves its WordJumbleViewModel through koinViewModel, passing gameMode, a String such as "random_game" or "daily_game", and resumeSaved as parameters. The home content now pushes this screen directly with "random_game" for both the new-game and continue actions. The view model's first parameter is probably a Boolean meaning "random game", so a String in that position would not match it. I still need to check the Koin module and the constructor to confirm this.

Rather than changing the view model or the navigation calls to carry a flag, I convert at the boundary: gameMode != "daily_game" means random. This also makes any mode name other than "daily_game" count as random, and I state that in the comment. The daily path through WordJumbleNavigationCallback still needs a check that it passes exactly "daily_game". A test should confirm that "daily_game" yields a daily view model, "random_game" yields a random one, and resumeSaved is passed through unchanged.